When the computer plays White and has no legal move, miniMax crashes on an empty child list instead of ending the game. In this variant, a side that cannot move wins. White should then declare victory and the program should exit cleanly, not throw.

Right now miniMax sets MAX, expands the position with getNextStates, and reads kids.get(0) with no check. The doc comment even says White must have at least one move. Under the win-by-having-no-moves rule this game plays by, White running out of moves is a normal finish, and White wins it. Today it shows up as an exception from the Vector. The simplest fix is to check kids.isEmpty() right after expansion, print a win message and call System.exit(0). That matches how the program ends elsewhere. Returning null or a sentinel would push the problem onto every caller. Ties and the scoring loop stay as they are.

The sibling miniMax in the other White player needs the same guard and comment update. The evaluation in checkerState.getValue also flips to Red's material less White's, so the search favours shedding pieces. The scripted full-game tests then need new move sequences ending in "WE WIN...WEEEEEE!!!!!!" with updated move totals. A unit test should pin the reversed sign of getValue.